Removing a language model from the registry can leave it stored when the passed-in model matches one already registered by primary name but is a different object. The preview cache gets refreshed, but the list keeps the old entry. Removal should drop the stored model whenever it matches by key.

Right now the removal path first checks `containsModel(model)`. Judging by the existing comment, that check matches by key. If it passes, the code looks up the list for `model.getLanguage()` in `modelsByKey` and calls `keys.remove(model)`. That call relies on list equality, so a caller holding a distinct `LanguageModel` instance with the same primary name passes the check, but nothing is removed. Only the `KeyboardPreviewCache` entries for the prefix get cleared. The registry then disagrees with itself and keeps reporting a model that was supposedly removed.

I'll walk the list with an iterator and remove the first entry whose `getPrimaryName()` matches the argument's, using the same `j_2.a` comparison, and then stop. Removing only the first match means duplicates under one name would each need their own call, which is acceptable. Overriding `equals` on `LanguageModel` could have wider effects, so I'm not taking that route. The null check on `keys` and the cache refresh stay as they are. A test should register one model, remove it with a different instance that has the same primary name, and then assert that the model is gone from the registry.